The view binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the target view type. The casts are redundant noise and probably raise redundant-cast warnings. The bind code should read cleanly without them and behave exactly as before.

In SectionHeaderBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand to TextView, PieChart or ImageView. If the result is null, control breaks out of the missingId block. The helper is probably generic over its return type, so the declared variable type already fixes the type argument and the cast adds nothing. I still need to confirm its signature before relying on that.

I am dropping the casts and leaving everything else alone: the id assignment before each lookup, the null checks and the break to missingId. Keeping the explicit casts, or adding explicit type arguments, would only keep the clutter. The same cleanup is needed in the other binding classes, such as HeaderBinding, ListItemBinding, ItemCardBinding and MainScreenBinding, so they stay consistent. Java should still insert a checked cast at each assignment, so a view of the wrong type probably still fails with ClassCastException. A test should check two things. A missing child still throws with the correct id name. A correctly typed layout still binds every field.